The share dialog binding subclass no longer lines up with the field names its generated base binding now declares. It still refers to the fragment, the four avatar layouts, the cover image, the content text and the QR code view under their old names, so it cannot build against the current base class. I want it to use the base class's current names so the module compiles again. The dialog must behave exactly as before: same views, same values, same visibility rules, same image sizes. Other bindings in the share and SKU screens are being brought into line the same way.

Right now `ShareDialogBinding3` stores the fragment in `setViewModel` and reads it back in `executeBindings` through a field called `fragment`. It then pushes values into views named `avatarLayout1` to `avatarLayout4`, `coverImage`, `contentText` and `qrCodeView`, all declared in `ShareDialogBinding2`. The constructor clears the tags on the same fields. The base class probably now declares these under different names, so every one of these references fails to resolve. The fix is to follow the base class, not to rename things locally.

The mapping I'm applying is this: `fragment` becomes `shareFragment`. The four avatar layouts become `topLayout`, `middleLayout`, `bottomLayout` and `sideLayout`. `coverImage` becomes `avatar`, `contentText` becomes `subtitleText`, and `qrCodeView` becomes `image`. Some of these names are unclear for what they hold. `avatar` is the cover loaded at width 800, and `image` is the QR code loaded at 400 with a placeholder. I'm not going to invent better names in the subclass, because the fields live in the base class and a local alias would only add a second vocabulary. Other bindings in this group get the same treatment. `ShareIconCardBindingImpl` moves to `mFragment` and `titleView`, and `PromoItemBinding` moves to `m`-prefixed variables. So matching the generated base is the consistent choice.

The risky part is making sure each new name points at the same view the old one did. The constructor passes `bindings[5]`, `[7]`, `[9]` and `[11]` as the four `RoundedLayout` arguments, `bindings[1]` as the first `ICYDraweeView`, `bindings[2]` and `[3]` as the first two text views, and `bindings[14]` as the last drawee view. I'm keeping that super call exactly as it is. That means I still need a look at the base constructor's parameter order, to confirm that `topLayout` through `sideLayout` take those four slots in order. It also has to confirm that `avatar` is slot 1, `titleText` and `subtitleText` are 2 and 3, and `image` is 14. If the order drifted along with the names, the visibility and images would land on the wrong views without any compile error.

Inside `executeBindings` the logic stays the same. The dirty-flag snapshot, the mask of 3 over the fragment bit and the full-rebind bit, and the null-by-default cover URL are unchanged. The four layouts and `avatarHintText` all get `avatarVisibility`. The title and subtitle each get their text and their own visibility. The two calls are still `setImageUrlWithWidth` at 800 and `setImageWithPlaceholder` at 400 with the same drawable id. The fields `avatarImage1` to `avatarImage4`, `titleText`, `avatarHintText` and `rootLayout` keep their names. The corner radius and fill of the mask stay tied to the full rebind only. The existing comment still holds: the fragment is not observed, and changes inside it only appear after another `setViewModel` or `invalidateAll`.

Beyond this file, anything else that reaches into these base fields needs the same update. That includes the dialog fragment that inflates this binding, and any code using `binding.fragment` or `binding.qrCodeView`. It also includes the sibling binding (probably the `ShareDialogBinding2` implementation or another subclass) that assigns them. A project-wide search for the old names should settle it, since the compiler will flag what remains.

A test should inflate the binding, call `setViewModel` with a fragment that has share info, and run pending bindings. It should then check four things: that the four layouts and the hint share the computed avatar visibility, that the title and subtitle text views show the fragment's values with their visibilities, that the cover request goes to the `bindings[1]` view at width 800, and that the QR request goes to the `bindings[14]` view at 400 with the placeholder. A second case with a null fragment should confirm the cover receives a null URL and nothing throws.